The StartApp test builds its own launcher intent and drives the MainActivity lifecycle by hand, which duplicates launch setup other tests probably need. Launching the app from tests should happen one consistent way, so that a change to how the app starts is made once, not in each test.

Today StartApp.start calls TestDevice.setUp, then builds a MAIN/LAUNCHER intent aimed at com.mivovio.app.MainActivity, turns it into ACTION_VIEW with data when the "link" system property is non-blank, and runs Robolectric.buildActivity(...).setup().get() followed by TestDevice.idle(). The intent and the create-and-idle steps are plain boilerplate. They belong with the other device setup in TestDevice, where a launcher() helper can return a mutable intent and a start(intent) helper can return the controller. I keep the intent mutable so the deep-link override still works. Start has to idle the looper itself, or the visibility checks on the webview_container views could run before the UI settles.

Once this lands, the Robolectric import is no longer needed here and can go. TestDevice needs launcher() and start() added, and start has to keep the setup-then-idle order. The existing visibility assertions are enough to check that the launch behaves as before.